AddAndroidViewModule uses bare magic numbers in its screen-metrics code: an API level of 17 and a baseline density of 160. A reader cannot easily tell what these mean. Readers should see the intent directly, and the computed values must stay exactly the same.

AddAndroidViewModule has two opaque literals. It guards display.getRealMetrics behind Build.VERSION.SDK_INT >= 17. It also computes the physical screen size as diagonalPixels / (160 * mDensity), multiplied by a pointless * 1. The 17 is Jelly Bean MR1, the first level with getRealMetrics. The 160 is the platform's baseline dpi, DisplayMetrics.DENSITY_DEFAULT. I'll use the SDK constants in place of both literals so their meaning is plain. I'll also drop the multiply-by-one, which does nothing. The >= comparison stays as it is, so devices take the same branch as before.

I'm choosing the framework constants over new private constants because the framework already names these values. Related modules are getting the same cleanup: literal log tags become TAG, and toast lengths come from Toast. Results should be identical. A quick check worth pinning down is that screenSize and the real-metrics branch give the same output on one device before and after the edit.